In Omaha mode the hand evaluator misses straights. When the board and hole cards form an ace-high run (10-J-Q-K-A) that cannot be made legally because it needs three hole cards, the evaluator gives up. It never checks lower straights such as the A-2-3-4-5 wheel. Valid Omaha hands are therefore misreported, and the odds panel is wrong.

In the straight-detection routine, mode 1 (Omaha) first handles a 10-J-Q-K-A run found by f2345. It looks for a pick that uses exactly two hole cards and three board cards. If none qualifies (j + m < 5), it returns null straight away, so the lower straights in f are never tried. The parallel evaluator has the same early exit: when B = J+M<5 holds, it falls through to an unconditional return of HandResult("0", null). A valid wheel hidden under an unmakeable Broadway is reported as no straight.

My fix is to treat the failed ace-high case as "not found here" rather than "no straight". In the Java routine I'll add a label on the f2345 block and break out of it, so control reaches the existing lower-straight search. In the other evaluator I'll drop the trailing "0" return so that the !B path is skipped and the lower straights run. The comments describing the old behaviour need updating too. I'll add a test with hole cards A♥ 3♠ 10♠ J♠ and board 2♠ 4♦ 5♥ K♥ Q♣. Broadway needs three hole cards there, but A and 3 plus 2-4-5 make the wheel. The test expects "5-high straight (hearts)" and 100 % in the straight slot of the panel.